The test that checks a saved stream without a status page, the one showing that its title appears and the station is not asked again, sits among the general per-screen tests. It silently returns early on every screen whose list is built from resources, so on those screens it reports a pass while checking nothing. I want this check to run only on the screens whose playlist the manager loads. Every run should assert something real, and a screen that loses the ability to hold a saved stream should fail loudly instead of being skipped quietly.

ScreensTest runs once per screen, with flags for sharing, setting sounds and showing tags. Its setUp starts the StandInServer and registers every live stream plus each non-URL asset track with ShadowMediaPlayer. It also builds AudioService and AudioCacheService and binds both to the application. tearDown closes the activity, destroys both services and clears the registered audio_cache.dat. The same class holds the helpers: open, runServices, awaitLookupEnd, awaitTrackInfo, row, contextMenu, optionsMenu, findByTitle, titleId, array, id, asset and statusPage.

The trouble is aStreamWithoutAStatusPageShowsItsTitleAndIsNotAskedAgain. It starts by asking Playlist.isExpandable on the screen's type and file arrays. If the answer is no, it returns, and JUnit counts that as a pass. The parameter list gives no hint of which screens actually exercise the scenario. If a stream screen stopped being expandable because of a resource change, this test would keep passing while checking nothing.

I could keep the test where it is and replace the return with Assume.assumeTrue. That would at least report the skip. But the set of screens it covers would still come from a runtime condition and not from a stated intent, so a regression would still show up only as an extra skip. I would rather name the stream screens explicitly: Radio127750, Radio248407, Audio617315 and the others whose lists the playlist manager loads. Then each of them must pass the test, and no skipped run means anything. I still need to check that isExpandable is true for every screen I list. If one isn't, the saved playlist will not show up and the test will say so.

For this to work, the second test class needs the same fixture without copying a few hundred lines. I'll move the fields, the constructor, setUp, tearDown and every helper into a shared abstract base, ScreenFixture. ScreensTest then extends it and its constructor only calls super with its four parameters. The fields and helpers stop being private so that subclasses can reach them. statusPage moves with the rest, because the remaining ScreensTest tests probably still call it. The stream test class passes false for all three flags, since it never reads them. The fixture's setUp reads array("track_files") for each screen, so every screen in the new list needs that resource. The existing tests prove this for the screens they already cover. Once the helpers have moved, ScreensTest can drop many of its imports, including HttpServer, AtomicInteger and the reflection and IO classes.

The behaviour of the moved test has to stay the same. Radio248407 keeps its special first pass: its first failed lookup only dismisses the progress dialog. So the test waits for dialog 3 to close, asserts that dialog 2 is not there, and then goes to the second pass. On every other screen, both passes must show a dialog whose title_text reads "Silent Station" and whose shoutcast_text is GONE. That dialog must close on its positive button.

What the test has to guarantee is the count: across two track-info requests, the local HttpServer that answers 404 is asked exactly once. That shows the failed lookup is remembered. The test also needs to save the playlist under the screen's own simple name, so that the screen loads it on open. The station must be stopped in the finally block so that the port is freed between parameterized runs.